FinishPlanningOperation still relies on the old `planningstate` planning enums. The rest of the planning code is moving to the shared domain enums for planning level and status. This class needs to follow, or it and the code around it will not compile. Its parcel output must keep the same content and order.

Right now FinishPlanningOperation imports PlanningLevel and PlanningStatus from `planningstate`. In writeToParcel it calls super first, then writes the item id as a long, then the item type's code as an int, then the status's code as an int. The controllers and EntryDataSerializer are switching to the `com.galdavik.txflexapp.planning.models.domain.enums` types, which expose getValue() rather than getCode(). So this class has to import the same enums and use getValue() for both ints.

I could keep a small adapter to the old enums, but that leaves two parallel sets of types. Swapping the imports directly is simpler. The parcel layout stays the same: long, int, int, after the superclass fields.

What I still need to check is that getValue() returns the same numbers getCode() did for every level and status. Otherwise parcels written before the switch would decode differently. The matching createFromParcel or constructor that reads these ints probably needs the same enum swap. A round-trip parcel test per status value should pin down the ordering and the numeric mapping.